On Android 8.0 and newer, the push-notification service sets up its notification channel through opaque calls on an unclearly named helper class pulled in from the Compose UI package. Nobody reading the code can tell what channel is created, with what ID, name, importance, lights or vibration. Channel setup should be written plainly so the channel's identity and behaviour are visible, and the notification service should not depend on an unrelated UI library internal.

Both places in NotificationService that build a notification on API 26+ currently call j_2.B(), get the channel from j_2.b(), and then pass it to j_2.m, j_2.C and j_2.D. After that, they set a vibration pattern of 0, 1000, 500, 1000 and register the channel with notificationManager. Those helper names reveal nothing. The class is also imported from androidx.compose.ui.platform, so a Firebase messaging service is reaching into a Compose internal. That is fragile and makes the channel impossible to review. I will build the channel directly with NotificationChannel: ID "cbse.books.app", name "Notifications", IMPORTANCE_HIGH. I will then set the description "New books and results", turn on lights with Color.BLUE, and turn on vibration. The existing vibrationPattern and createNotificationChannel calls stay as they are.

The same block appears in two functions. I could pull it into one private helper, but I will keep the change small and write it inline in both places. Both copies must stay identical, so neither path registers a different channel. I need to confirm that the channel ID matches whatever the NotificationCompat.Builder in each function uses, because a mismatch would silently drop notifications on Android 8.0+. That builder setup still needs a look. A test on API 26+ should check the registered channel's ID, importance, description, light colour and vibration pattern, and that posting from either path lands on that channel.